The scheme detail screen and the decoration matching screen break if the device is rotated (or the activity otherwise recreated) while the parameters request is still in flight. The recreated screen stays empty because nothing gets built when the answer arrives. On the detail screen, rotating after the content has loaded leaves the tabs unable to switch. Tapping a tab or pressing favourite before the answer arrives can crash. On slow networks this is easy to hit. After a rotation at any point, both screens should show their content, switch tabs, and save normally.

Today, when the parameters answer arrives, SchemeToolDetailActivity builds its five fragments and loads them into fl_container only if savedInstanceState is null. The idea is that a recreated activity already has its fragments back from the fragment manager. DecorationMatchingActivity uses the same test before adding its DecorationFragment. The assumption fails when the activity is recreated before the answer comes. In that case savedInstanceState is non-null, but no fragment was ever added, so the new activity receives the answer and builds nothing. The result is a blank screen.

A second problem sits in the ordinary rotation after the answer. The fragments are restored by the fragment manager, but the activity's own mFragments array is never filled again, because the savedInstanceState branch just skips everything. Tab switching indexes into that array, so it probably ends up handing nulls to the show/hide logic and the tabs stop working. saveParams and onlyVerifyDrawing cast mFragments[FIVE] to RequireFragment and call getSelectParams without any check. Pressing favourite before the answer, or after a rotation, therefore hits a null.

The real question is whether the fragments exist, not whether there was saved state, so I will ask that directly with findFragment(ParametersFragment.class) and findFragment(DecorationFragment.class). If the fragment is absent, I build and load it as now. If it is present on the detail screen, I take all five back from the fragment manager by class and put them into mFragments, so tab switching and saving see real instances again. I prefer this to tracking a "loaded" flag in the saved bundle. The fragment manager is the thing that actually holds the fragments, so asking it cannot drift out of sync with it.

For saving before the answer, I will guard the SpecialNonStandard line in saveParams, and the same line in onlyVerifyDrawing, with a null check on mFragments[FIVE]. Without a RequireFragment there is nothing selected, so the existing value in paramMap stays as it is, and the doc comment should say so. A tab tap before the answer should not crash either; that click path still needs a look to confirm it tolerates empty slots. In DecorationMatchingActivity I will also compose bindToLifecycle ahead of rxSchedulerHelper. That way the destroyed instance's subscription is disposed and does not act on the answer after it is gone. Whether the detail activity's request already has an equivalent binding is worth checking too.

The test has to reproduce a slow network deterministically. I will install a TestScheduler as the io scheduler through RxJavaPlugins, reset it in an @After, and release it by triggering its actions and idling the main looper. The test reaches both screens through the real flows: the new button on the decoration list, and a drawing row plus its second action in the layout drawing tool.

Then it pins down the following. DecorationMatchingActivity recreated before the answer ends up holding a DecorationFragment. SchemeToolDetailActivity with a tab tapped and then recreated before the answer ends up with a ParametersFragment. After a further recreation once the answer is in, tapping the second tab leaves FloorStationFragment not hidden. Recreating and clicking item_favorite before the answer, then releasing, leaves the activity finishing. For tapping a tab I will click the child at position 2 * index of custom_tablayout, on the reading that tabs alternate with separators in that layout.